When the resolver that reuses Random objects is run on a class where two methods each declare a local `Random r = new Random();`, its fix is probably not limited to one field per name, so the result can carry duplicate fields named `r` and no longer compile. The fix should add a single field per name.

The reuse-random resolver turns a local `Random` created with `new Random()` into a private field of the enclosing class and drops the local declaration. Each matching declaration is probably handled on its own, with nothing tracking which field names the rewrite has already added to the type, so two methods using the same local name would each get a field inserted. Rather than renaming or merging the later locals, I want the resolver to remember the names it has already turned into fields for a type and to leave a second declaration with the same name as it is.

A test should pin down the exact rewritten source for a class with methods `a()` and `b()`, both declaring `Random r = new Random(); return r.nextInt();`. The expected output has one `private Random r = new Random();` placed before `a()`, with the local in `a()` gone, while `b()` keeps its own local declaration unchanged. Comparing the whole rewritten text catches both a duplicate field and any unintended edit in `b()`. I still need to check whether other uses of the resolver assume every match gets rewritten.